The balance callback hooks that deliver real-name results are called onFirstBalanceResult and onSecondBalanceResult. Those names don't say that one reports cancelling certification and the other reports binding it. Give them names that match the operations, so readers stop relying on comments to map them.

Right now BindPresenter's unbind calls service.cancelRealName and hands the result to view.onFirstBalanceResult. Its bind calls service.realNameBind and hands the result to view.onSecondBalanceResult. The Javadoc on both methods names the service call and explains which positional hook gets which result. That is a naming problem, not a behaviour problem. I will rename the two hooks on BalanceApi.BalanceCallback to onRealNameCancelled and onRealNameBound. Reordering them or adding more comments would not fix anything, because the meaning belongs in the names. onBalanceList stays as it is.

The interface, the presenter calls and CertificationActivity's overrides all have to change together. The activity keeps calling onBindResult with the same messages, "已解除认证" and "认证成功". The presenter Javadoc needs updating to name the new hooks. I should also search for any other implementers of BalanceCallback, since each one must rename too or it will fail to compile. A test should confirm that unbind reaches onRealNameCancelled and bind reaches onRealNameBound.